The payment-records screen (`JFJLActivity`) no longer builds against the app's shared layer. That layer has been reorganised. The response and record types, the API endpoint enum, the utility and constants classes, and the pull-to-refresh and adapter listener calls it relies on now live under other packages or names. The neighbouring screens (FAQ, payment detail, medical-account balance) are being moved to the same layer.

This screen should compile and run against that layer again. Its behaviour must stay as it is: paging, pull-to-refresh, the status mapping and the values passed to the detail screen.

Today `JFJLActivity` imports several things from `com.weltevex.meishan`:
- `ApiResponse`, `PaymentPage` and `PaymentRecordResponse` from the `e` package.
- `ApiType` from `f.a`.
- `AppUtils` and `Constants` from `util`.

It keeps its rows in a `List<PaymentPage.PaymentRecord>`. It finishes the refresh in `onRequestEnd`, `onSuccess` and `onError` by calling `refreshLayout.c()`, and calls `refreshLayout.b(true)` while setting up. The adapter is wired with `setOnItemClickListener(this)`. The single-letter method names and package names are unclear to read, and the shared layer they point at is being replaced.

The need comes from the sibling screens. `CjwtActivity`, `JFJLDetailActivity` and `YlzhyecxActivity` are moving to `com.weltevex.meishan.modal` for entities, `app.api.ApiEndpoint` for endpoints, and `app.util.AppUtils`/`AppConstants` for helpers. `BaseActivity`'s callbacks probably take `ApiEndpoint` and `BaseEntity` now, so this screen's overrides of `onRequestEnd`, `onSuccess` and `onError` will not match unless they follow. I still need to check the exact signatures on `BaseActivity`. `CjwtActivity` already uses `refreshComplete()` and `disableWhenHorizontalMove(true)` on `PtrClassicFrameLayout`, so I will use the same calls here.

I will update this file in place rather than add a bridge type or keep aliases to the old classes. The same swap is being made across the other activities, and a shim would leave two names for one thing. The mapping is:
- `PaymentRecordResponse` becomes `ResponesJFJLcxData`.
- `PaymentPage.PaymentRecord` becomes `JFJLData.ROWS`.
- `ApiType` becomes `ApiEndpoint`.
- `ApiResponse` becomes `BaseEntity`.
- `Constants` becomes `AppConstants`.
- The adapter's listener setter becomes `setItemListener`.

All the logic stays exactly as it is: the paging comments, the `currentPage` reset, the JFZT mapping, and the choice of which extras fall back to `DEFAULT_VALUE` and which pass through even if null.

The risky part is types that only fail at runtime or only by shape. `onSuccess` casts `response.body` to the new response type. That only holds if `API_SB_MINE_JFJL` is mapped to `ResponesJFJLcxData` in the new endpoint enum, and I need to confirm this. `getDATA().getRows()` must return a `List<JFJLData.ROWS>`. `ROWS` must also expose every getter the click handler reads, with the same types, so that `putExtra` resolves to the same overloads: `getDescrip`, `getName`, `getIdcardNo`, `getInsureNo`, `getSum`, `getTradeNo`, `getTradeMethod`, `getUpdateTime`, `getTradeLevel`, `getCreateTime`, `getByzd1`, `getSscardNo`, `getPersonalNo`, `getRegionId`, `getSex` and `getMemo`. This matters most for `getSum`, because the detail screen reads `JFJE` as a double. If the type changed, the extra would silently read as 0.

Beyond this file, several things still need a look:
- `JFJLAdapter` must accept the new row list and offer `setItemListener` returning the adapter, since the result is assigned back to `adapter`.
- `AppConstants.DEFAULT_VALUE` must exist.
- `AppUtils` in `app.util` must still provide whatever this screen uses when it builds the request map.
- `JFJLDetailActivity` must keep reading the same extra keys; it is being moved in step.

A test should check four things:
- A page-1 load clears and refills the records and leaves `currentPage` at 2.
- Load-more appends the next page.
- The refresh header completes on success, error and request end.
- An item click sends the same JFZT values and extras as before, including `DEFAULT_VALUE` for the empty text fields.